Several constructors take a parameter called `deauthorizeUserUseCase` but declare it with the `PushAckListener` type, which makes no sense for that role. This confuses readers and DI wiring. The search service and every other class that takes this dependency should declare the deauthorization use case type, so names and types agree.

Right now `InnSearchServiceImpl` imports `ru.talrifen.cards.PushAckListener` and takes `deauthorizeUserUseCase: PushAckListener` alongside the retrofit, network status and confirmation mapper arguments. Its siblings do the same: `ApiCallHelper`, `FineServiceImpl`, and the presenter bases `BasePresenter` subclasses, `ConfirmationBasePresenter` and `StartupPresenter` users. The parameter name says "deauthorize user", but the type says "push acknowledgement". That is probably a mismatch left over from earlier naming. I want the type to be `DeauthorizeUserUseCase` everywhere.

Changing just this file would not compile, because the value flows into `ApiCallHelper`'s constructor. So the base classes and every subclass or presenter must switch together, along with their imports. I am not wrapping or aliasing the old type, since that would keep the confusing name alive. Anything that constructs these classes, such as DI modules and tests, still needs a look so that it provides the right type. A build that succeeds across all modules is the main check. An injection test that constructs the service with a `DeauthorizeUserUseCase` pins the new signature down.